On the personal activation form, scrolling to a field lands in the wrong place: the offset is applied horizontally and is not a real pixel value. The FAQ text's end margin also does not update when live chat state changes. Both should behave as intended.

Right now scrollToView subtracts R.dimen.form_scroll_margin_top straight from view.x. That value is a resource ID, not a pixel size, so it shifts the horizontal scroll target by an arbitrary large integer, while the vertical target gets no top margin at all. The intent is clearly to leave a top gap above the focused field. The fix is to resolve the dimension with resources.getDimensionPixelSize and subtract it from view.y, keeping view.x as is. If the view sits near the top, the result may be negative; smoothScrollTo probably clamps that, which is acceptable.

In the live chat observer, the code computes a new end margin on the FAQ text's layoutParams depending on FoxHelpManager.LiveChatState, but never reassigns them. Without that, the view may not request a new layout, so the margin change does not show up reliably. Setting binding.faqText.layoutParams back triggers the relayout. A test should check that the scroll target's y equals the field's y minus the margin in pixels, and that the FAQ margin follows the INACTIVE versus other states.